The report fragments and the employee sub-service mapping use a field called douIndex to say which certificate or report variant a fragment serves. The name is unclear and tells a reader nothing. Readers have to trace every setter call to learn that value 1 means the traffic fines or attendance report. Please give this field a descriptive name that says what it selects, used the same way everywhere. Behaviour must not change.

Today the end-of-shift fragment stores its second setter argument, dt, in a public int douIndex. In onClick, generation runs only when permission is given and douIndex equals 1. The fines, traffic fines and attendance fragments follow the same pattern, and the Kotlin mapping object sets douIndex inside apply blocks on FragmentAttendanceReport, FragmentPdfGenerater and DriverPaySlipPdfGenerator. The name says nothing about what it holds, which is the kind of certificate or report. I'm renaming it to certificateKind rather than adding an enum or constants. That keeps the task to a pure rename: the values 1, 7, 8, 17 and 18 and the comparisons stay exactly as they are.

Because the field is public and the Kotlin mapping writes to it directly, every class that declares it has to be renamed in the same step. That includes FragmentPdfGenerater and DriverPaySlipPdfGenerator, which I still need to check. Setter parameters named douIndex and the comments that mention it should follow, so the javadoc stays accurate. I'll search the project for any remaining douIndex reference, including reflection or string uses. A build that compiles both the Java and Kotlin sources is the main check. A quick test should confirm that certificateKind 1 still gates generation and that attendance still gets certificateIndex 19.